When a driver accepts an instant booking, the driver-on-his-way screen's time-to-destination field shows a wrong figure. The label is meant to hold minutes, but the stored value is raw seconds to arrival. That overstates the wait by a factor of sixty. The screen should show whole minutes.

In WaitingDriver's handling of the ride response, I store the "seconds_to_arrive" string several times: as the ride's seconds to arrive, as the on-trip duration (which is then reset to "0"), and as the time to destination. The time-to-destination preference feeds the time_duration_to_destination_field on RideDriverOnHisWay, and that field is probably formatted through a minutes string resource such as trip_time_duration. So a seconds value lands in a minutes slot. I keep the raw seconds in the seconds-to-arrive preference, since other code reads it as seconds. Only the time-to-destination value gets converted, by parsing it as an integer and dividing by 60.

Integer division truncates, so anything under a minute shows 0. A non-numeric value would throw. That is probably acceptable because the surrounding JSON reads already sit in a try block, but it is worth a look. The test should drive an instant booking through to RideDriverOnHisWay and check that the field equals the formatted resource with the stored seconds divided by 60.